The import-key button content, like its sibling Compose lambda classes, extends a project-local FunctionBase and uses a local Intrinsics helper instead of the standard Kotlin runtime classes. It should build on the Kotlin runtime's lambda base and intrinsics, so all these lambdas share one consistent foundation.

ImportKeyButtonContent extends FunctionBase from lang, implements Function3, and imports Intrinsics from lang. Kind 0 draws the "Import + trust" label with a shortened fingerprint. Any other kind draws an icon, a spacer and the "Import from" label. The sibling classes ImportKeyItems, PublishKeyItems and GenerateKeyItems are moving from internal.FunctionBase and internal.Checks to kotlin.jvm.internal.Lambda and Intrinsics. Leaving this class on its own base would keep a second, parallel set of helpers alive for no reason.

I will switch the superclass to Lambda and the Intrinsics import to kotlin.jvm.internal. The constructor probably passes an arity to super, and Lambda expects one too, so that value needs a check. Calls on the local Intrinsics, such as parameter or equality checks, need a look to confirm the names match the Kotlin ones. The siblings map checkParameter to checkNotNullParameter, and the same mapping probably applies here. Once nothing uses them, the lang helpers can probably be removed. A test should confirm that both kinds still draw their content and that the instance is still a Function3.